The single delivery screen's tests never run with frames paced the way a real device paces them. With the Choreographer paused and a frame delay in place, a week link that arrives while a week's page is already open has to replace that page with the link's week. This has to hold whether the link points at another week or at the week already shown. Tapping a home card also has to add exactly one page. Without a test for this, a duplicated or stale page could go unnoticed, because the current tests only run with immediate frames.

The existing tests in SingleDeliveryFromStartTest sign in, tap a home week card or follow a deep link through AppDriver, and then check what the screen shows. None of them paces frames, so every transaction and frame callback runs at once. On a real device frames arrive roughly every 16 ms. A link handled while the previous page is still being added or removed could then stack a second SingleDeliveryFragment, or leave the old week visible. The class's doc comment describes what the links open but says nothing about timing, so I'm adding a sentence covering the paced case: a week link opens its week over an open week's page, whether that page is another week's or its own, and a home card adds its page once.

For the test I'll pause Robolectric's ShadowChoreographer and give it a 16 ms frame delay through java.time.Duration rather than stubbing any timing inside the app. This exercises the real path the shell takes. Pages are counted in main.supportFragmentManager as SingleDeliveryFragment instances tagged "SingleDeliveryScreen". I'm assuming that tag is what the shell uses, and that should be checked against the navigation code. First I tap the 2026-12-16 card, expect the W51 week with "Track delivery", and expect exactly one page.

Next I follow the zendemex subscriptions link for 5001's W52 twice, settling after each one. The first time it replaces an open W51 page. The second time it lands on its own already-open page, which is the edge case most likely to duplicate or drop the page. Both times the test should show W52 with "Creamy Tuscan Chicken" and a page count of one. No other file needs to change unless this test exposes a real bug in how the shell replaces the page.